When someone posts a reply to a followed question, the reply count shown for that question goes up only if the question already has more than 10 replies loaded. For questions with fewer replies, the new reply appears but the count stays the same. The count should rise by one on every successful reply.

In the success handler for posting a reply, I parse the response into a BbsReply and always append it to the question's bbsreply list. After that there is a conditional block. That block adds the reply to allBbsReply, which is meant to happen only when allBbsReply already holds more than 10 entries. The setReply_count increment also sits inside this block, so for a question with few replies the count shown never moves, even though the reply itself shows up. That is a scoping mistake. The count tracks total replies and has nothing to do with whether the expanded list needs updating.

I'll move the setReply_count(getReply_count() + 1) call out of the conditional so it runs right after it, before adapter.notifyDataSetChanged(). I'll also reword the comment so it says the count always rises. The allBbsReply condition stays as it is. A test should post a reply to a question with 10 or fewer loaded replies and check that the count goes up by exactly one. It should also check that a question with more than 10 replies goes up by one, not two.